In the editor, a structure field of the phone type never appears as a phone row. The data binding mapper has no entry for the phone field layout, so the editor cannot draw it, and the user has nowhere to type a number. The row should be drawn like the other field kinds. A number typed after the default country's dial code should be stored whole and should pass validation.

BoundLayouts keeps two parallel tables: NAMES, and the R.layout ids from layoutIds(). Its switch creates a binding from the matched index. Email is the last entry, at index 10, and nothing maps view_field_phone. So a phone field's layout finds no binding. I'll append "view_field_phone" and R.layout.view_field_phone at index 11, at the end of both tables, and add a case 11 that returns PhoneFieldBinding2. Appending keeps the existing indices 0–10 and their cases stable, so the other rows are untouched. The two tables have to stay the same length and order, or a lookup would create the wrong binding. I'll note in the names table that the later rows start at index 11.

PhoneFieldBinding2 itself needs some cleanup before the mapper can use it. It should use the real IncludedLayouts type and declare fields such as header, footer, labelField and viewModel. Its reads also need to match PhoneFieldEditor's actual members: item, name, actionHandler, errorText and initialized. A Robolectric test should open a new editor with a "tel" phone field and find the drawn edit text by its id, checking that its tag is "tel". It should type 612345678 and check that the stored value becomes "+33612345678" and that checkValid(true) passes.